The app doesn't compile against the project's Android Support Library setup. Code imports AndroidX packages and calls getter methods such as getFirstName() on profile models. Those models are probably consumed as Kotlin properties now. The view holder and related screens need to build again, and friend names should still be shown as before.

Right now the view holder imports AppCompatImageView, AppCompatTextView, CardView, LinearLayoutManager and RecyclerView from androidx packages. The project is being aligned with the android.support namespaces, so these resolve to android.support.v7.widget instead. In friendName, the code reads the profile's first and last name through getFirstName() and getLastName(). Other screens are moving the same way, using firstName, avatarUrl, mImageUrl and isFriendFollowing. So the model side probably exposes these as properties, and the explicit getter calls no longer resolve. I'll switch to property access and keep the logic as it is. The full name is built only when both parts are non-blank after the null-safe call. Otherwise it falls back to userName, or an empty string when that is null.

Each file needs the same import swap and property-style access, including DialogUtils, SeatPlanFragment and TabMyProfileFragment. A remaining call site to the old getters would fail at compile time, so the build itself is the main check. A unit test on friendName should pin down three cases: both names present, one of them blank, and a null profile with a null userName giving an empty string.